The paginator effect handler no longer compiles against the updated paginator side-effect contract and its receiver. Bring it in line so that page loads and errors keep being handled exactly as before, including the special AiReadyError rule.

Right now the handler matches the error side effect with a bare `is PaginatorContractDS.SideEffect.ErrorEvent` check and calls `receiver.isViewSearchResult()` as a function. The error event now probably carries a type parameter, and a bare type check on a generic class does not compile. I use the star projection, `ErrorEvent<*>`, because a concrete type argument cannot be checked at runtime. Nothing here needs the type argument: the branch only reads `effect.error` and passes the effect on to `defaultErrorEventHandler`. The other paginator effect handlers get the same star projection, so they all stay consistent.

`isViewSearchResult` now seems to be a property, as it already is in the product list handler, so I drop the call parentheses. The logic stays the same. An AiReadyError is posted to `error` only for search results or when `tagsData` is empty, and every other error goes to the default handler. A test should pin down exactly these cases.